The view model's helper for turning a map location into text is named as if it returned a geo string. It actually returns the reverse-geocoded street address. This naming makes the map and form code harder to read and maintain. It should be named for what it produces. The behaviour the user sees stays exactly as it is.

In BasicFormViewModel, a private helper called locationToGeostring takes a nullable LatLng and returns a string. Its doc says it returns "" for null input, no match, or any geocoder exception, and that it joins address lines with ", ". So the result is an address, not a geostring. The formatted coordinates are built separately, in _selectedAddressAndLocation, where the latitude and longitude are formatted to six digits and appended after a newline. Because the helper's name claims coordinates while the coordinates sit right beside its call, a reader easily thinks they appear twice.

I'm renaming it to locationToAddress and updating its two callers, _selectedAddressAndLocation and viewportAddress. Since the helper is private, nothing outside the class has to change. I'm leaving the emitted strings and the geocoding logic untouched, including the odd empty-string concatenation and the "TOOD" comment, so the output is the same. This is part of a wider naming cleanup: the fragment observing viewportAddress gets a clearer lambda parameter as well. A test pinning the current output of viewportAddress and selectedAddressAndLocation would confirm that nothing changed.